Code throughout the game points at classes with meaningless names such as FTR5436, HTGe, HT774 and ngslj. Nobody can tell from a call site what is being touched. These classes should get names that say what they are, and every caller should follow, so the code can be read and maintained.

In FunctionPickup's render, when the player touches the pickup one pixel above and the player-control flag is 1, the pickup calls FunctionTable.add_fun with its id. It then shows a "Got … !" message through the game-world helper, destroys its icon texture and removes itself. The flag lives on the player class, which is called FTR5436, and the message helper is on HTGe. Those names hide the fact that one is the player and the other holds world and HUD state. I'm renaming them to Player and GameWorld, and the title and checkpoint classes to TitleMenu and SavePoint.

This is a pure rename, so behaviour must not change. The condition, the add_fun call, the message text and the cleanup order all stay as they are. The same rewrite is needed in FunctionTable, EndScreen, CardKey, SwitchTile, the save point and the test helper Play. Anything else that still refers to the old names needs a look too, because a leftover reference won't compile. The existing play-through tests should pass unchanged once their helpers use the new names.